Logging across the app goes through AppLogger, but the calls are inconsistent. Some classes use debug, others log, logInfo or logWarning, and exceptions go through logException. In the wallet plugin, the routine START/END traces and the raw wallet JSON dump should use the same explicit debug-level call that the rest of the codebase is moving to, so that log levels are uniform and easy to filter.

In this plugin's wallet token-and-data listener, onSuccess and onFailure call AppLogger.debug with the LOG_TAG to bracket their work with START and END messages. onSuccess casts the response to WalletResponseUpdate before processing it, and onFailure calls sendError. processResult also uses AppLogger.debug to print the full walletJson before it checks for null and calls sendSuccess. The same effort is touching other classes: AccountUserFragment, ProductDetailsFragment and FragmentVisualSearch are having their logInfo, logWarning and plain log calls turned into logDebug, and logException into logThrowable. Here the job is only to switch these calls to AppLogger.logDebug, keeping the tag and message text exactly as they are.

This is a rename of the call and nothing else. The cast, processWalletResponseFromServer, sendError and sendSuccess stay untouched, and so does the order of the log lines around them. I'm not demoting anything here, since these were already debug traces. I do need to confirm that logDebug exists on AppLogger with a (String, String) signature and filters by level the way debug did. If the old debug method is being retired, every remaining caller in other files has to move too, or the build will break. A test only needs to show that the plugin compiles and that success and failure still reach sendSuccess or sendError for the given action.